Creating a notebook through the Graph client does not work as expected. The request body sent for a new notebook still carries properties that should be left out: the payload is extended when those fields should be taken away, so the service receives fields it does not expect. The notebook request also identifies the entity by its type value where the entity's name is expected, both in the request filter and in the identifier recorded for the created notebook. Notebook creation should send a clean payload and produce identifiers that match what the rest of the Graph code expects.

Right now `getBaseNamespace` serializes the notebook with `GraphNotebook.toJson(notebook)`, holds the result as a `JsonReader`, and calls `append` once for each of a series of keys, one of them the empty string and the rest produced by `ResourceStringDecoder.decode`. The intent is plainly to strip those keys before sending. Appending does the opposite: the fields stay in the body, and extra content is added to it. Alongside this, `getFilter` returns `GraphNotebook.entityType`, and `onResponseText` builds the `EntryIdentifier` with `entityType` too. The field meant for both places is `entityName`.

The fix is to hold the serialized notebook as the JSON object type, `com.aspose.email.internal.json.JsonObject`, and call `remove` with the same keys in the same order, then return `toString()` as before. I keep the decoded key values exactly as they are and treat them as opaque. I will not rebuild the body by hand or filter fields some other way. Removing from the object that `toJson` already returns keeps one source of truth for the shape of the serialized notebook. Both uses of `entityType` switch to `entityName`. The response side keeps `JsonReader`, because it only reads `getString("")` and passes the reader to `fromJson`.

I still need to confirm three things. First, that `toJson` returns that `JsonObject` type, or a subtype of it, so the assignment compiles. Second, that `GraphNotebook.entityName` exists with the intended value. Third, that `remove` does nothing when a key is absent, because not every notebook will carry every field. A test should check three things: the serialized base body no longer contains any of the stripped properties, `getFilter` returns `entityName`, and the id that `onResponseText` sets on the result decodes back to an `EntryIdentifier` whose entity component is `entityName`.